The view binding classes, CustomTabItemView_ViewBinding among them, look up and cast their views through `e.b.a`, whose methods are single letters. Nobody can tell what `a.a` and `a.b` do without looking them up. The binding code should read and build against ButterKnife's public helper API, so it is clear and maintainable.

Right now the CustomTabItemView_ViewBinding constructor assigns `target.tabTitle` by nesting `a.b(view, R.id.tab_title, "field 'tabTitle'")` inside `a.a(..., R.id.tab_title, "field 'tabTitle'", TextView.class)`. How these are used elsewhere suggests what they do. In DetailsCastView_ViewBinding a bare `a.b` fills a plain View field, and the wrapping `a.a` takes a target class. So `a.b` probably finds a required view and `a.a` casts it. The names hide that intent, and the `e.b.a` import ties the code to a class whose purpose is unclear.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments in the same order. The id, the "field 'tabTitle'" description and `TextView.class` stay unchanged, so lookup and failure messages should match. The same swap is needed in every sibling `_ViewBinding` class that still imports `e.b.a`. That includes the subclass of SettingViewSwitch_ViewBinding and the one that mixes butterknife.R with the app's R. A useful test inflates each layout and checks that binding fills each field with the expected type and fails with the field description when an id is missing.